Several core UI types have numbered names that say nothing about their role. The payload passed when opening or closing a screen is called Command2, the soft-key/dialog command set is Command3, and the message body is Message2. Across the screens this makes handlers hard to read, and it is easy to confuse the two command types. They should have names that describe their purpose, with no change in behaviour.

In this task-edit controller, the data that opens the screen is cast to Command2. Its objArgs hold the NoteRecord and then its ListEntryRecord. The edit action opens activity 1113 with a new Command2 carrying the item and its entry. The delete prompt builds a Command3 with "Ok" firing 100158 and a "Cancel" label, then gives it to the dialog. The numbered names hide that one is a request payload and the other is a dialog's command bar. I'm renaming them to ActionRequest and CommandBar. The other screens probably also need Message2 renamed to BodyContent. I'm using a pure rename rather than a wrapper or subclass, so there is only one type for each role and no mixed usage is left behind.

Constructor arguments and the objArgs layout stay identical. The comment that describes the expected payload also has to name the new type. Every other user has to change in the same step: ContactSearchForm, AddRecipientsController, RecipientEditor, ComposeScreen, SmsHistoryHandler and probably more. Any stale reference would fail to compile. A test should check that opening this screen with an ActionRequest still reads objArgs[0] and [1] correctly, and that the delete dialog's Ok still fires 100158.